The activities, including CowinLocationActivity, import their bottom-sheet filter dialog, fragment injector and analytics helper from short, meaningless packages like bj, gc and ln. This makes the code hard to read and keeps the dependency-injection wiring out of line with the standard Dagger Android types. The references should point at clearly named packages and the standard Dagger Android injector types, so the activities are understandable and consistent.

Right now CowinLocationActivity pulls BottomSheetFilterDialog and BottomSheetItemListener from bj, a DispatchingFragmentInjector and FragmentInjector from gc, and AnalyticsUtils from ln. The injected fragmentInjector field and the supportFragmentInjector override are typed with those gc types. What they do matches Dagger Android's DispatchingAndroidInjector and AndroidInjector, so I'm switching the imports to dagger.android and retyping the field and the override's return type to match. The bottom-sheet classes go to a bottomsheet package and AnalyticsUtils to utils. The behaviour stays the same. The method is still named supportFragmentInjector and still returns the field.

This only compiles if the same move happens everywhere at once. BillerFormActivity, DynamicFormActivity, TransactionHistoryActivity, PrepaidPlansActivity, TorvoLinMainActivity and DigiDocFormActivity get the same injector edits, plus the bottom-sheet and AnalyticsUtils edits where they import those. Other references to those packages still need a look. BaseActivity and whatever interface declares supportFragmentInjector probably have to return AndroidInjector too, or the overrides break. I'm leaving ln.RandomStringUtils alone in BillerFormActivity, so ln stays as a package. The real check is a clean build plus a smoke test that fragments under these activities still get injected.